The notice screen's WebView uses a private client class named `HelloWebViewClient`, a generic sample-style name that says nothing about what it is for. It should carry a name that ties it to this screen, so the code reads clearly and is easier to maintain.

In `NoticeAcitivity`, the WebView is given a private inner `HelloWebViewClient`, which extends `WebViewClient` and overrides `onPageFinished`. The comment above the call says it keeps pages inside this WebView instead of opening the system browser. The behaviour is fine; only the name is wrong, since it gives no hint that this client belongs to the notice screen. I will rename the class to `NoticeWebViewClient` and change the single `setWebViewClient` call to match. Nothing else in the class or its overrides changes.

The class is private to this activity, so the only reference should be the construction site. Still, I will search the project for other uses of `HelloWebViewClient` before assuming that. The activity's own misspelled name, `NoticeAcitivity`, also deserves a fix, but renaming it would reach into other files and probably the manifest, so I am leaving it for separate work. No test is needed beyond confirming that the build passes and that notice pages still load inside the app.